The location callbacks in PinCheService use placeholder parameter names such as arg0, arg1 and arg2, which hide what each value is. This is most noticeable in the AMap location handler that writes into AppContext. The parameters should get descriptive names so the service is easier to read and maintain. Behaviour must stay exactly the same.

PinCheService implements both the AMap and the Android location listener callbacks, and every one of them takes placeholder names. onLocationChanged(AMapLocation arg0) is the only one with a body. It checks for a non-null fix whose AMapException error code is 0, then stores the latitude, longitude and the fix itself in AppContext. The others are empty. I'm renaming the parameters to aMapLocation, location, provider, status and extras, which match what the listener interfaces pass. The same cleanup is happening in MessageService, LocationController and NetRequestParser, so the naming stays consistent across the project.

Parameter names are not part of an override's signature, so no caller and no @Override relationship is affected. The one place to be careful is the AMap handler. Every reference inside it has to move to the new name, including the null check, the error-code check and the assignment to AppContext.location. A missed reference would fail to compile rather than change behaviour silently. No test change is needed, because this is a pure rename and the existing location flow should behave the same.